On the picker screens the floating action button does not act as a "done" button. Tapping it just clears the screen, so the selection the user made is never submitted. The toolbar on non-home screens also ignores the screen's own title and icon. Separately, any feed change that reaches a screen's observer sends it into endless self-calls and never reaches the screen. What is wanted: a screen with an icon gets its own FAB action (for the pickers, submitting the selection), its title and icon appear in the toolbar, and feed updates reach the screen reliably.

The `callback` FeedObserver inside BaseLauncherLayout is broken. Its `onItemAdded`, `onItemChanged` and two-list `onItemsUpdated` call an unqualified `onItemsUpdated` with three lists. Inside the anonymous object, that name resolves to the observer's own three-list override, and that override calls itself again. So every feed event loops instead of reaching the layout. Qualifying each call with `this@BaseLauncherLayout` sends them to the screen's method. I keep the argument order each forwarder already passes and only fix where the calls go. Whether that order fits the layout's parameters is worth a separate look.

For the FAB, the switcher's `onFabClick` starts a search on HOME and calls `clear()` everywhere else. I want a screen that exposes an `icon` to handle the tap itself. `onShow` is already the screen's open hook, so the switcher can call it on the current screen when `icon` is non-null and fall back to `clear()` otherwise. A separate new hook would also work, but the doc comments on the class and on `onShow` should say plainly that `onShow` is now the FAB action, with the pickers submitting their selection there. The switcher's toolbar setup should likewise pass `screen.title ?: ""` and `screen.icon` for non-home screens instead of an empty string and null.

`notifySelectionChanged` refreshes the tiles only when the adapter is attached. I also register the screen with `launcher.adapterFactory.addListener(this)`, so it hears about later changes. Since this runs on every selection change, I still need to check whether `addListener` ignores duplicates. Tests should cover three things. A single `onItemAdded` should reach the layout once, with no recursion. On a picker, a FAB tap should call its `onShow`, while a screen with no icon should still clear. And the toolbar should show the screen's title and icon.